GestureController holds a listener of type ProgressListener3, a name that says nothing about what the listener does. Readers have to open the class to learn that it observes progress on behalf of the controller's page-scale tracking. The type should carry a descriptive name so the controller's fields and setup read clearly.

GestureController builds a ProgressListener3 in its constructor, sets its state back-reference to the controller, and keeps it in the final listener field. The same type is also named as a local when the controller switches to a different WebContents. The class implements ProgressObserver and points back to the controller. The controller records a WebContents' page scale, so the listener probably serves that scale tracking. ProgressListener3 gives no hint of this, and the numeric suffix is unclear. I want to rename the type, not wrap or alias it, so that only one name stays in use.

The rename is mechanical. The listener class gets its new name, and each reference in this file follows: the field type, the constructor local, and the local in the WebContents switch. No behaviour changes. Other files that name the old type still need to be checked and updated. Since nothing behaves differently, a test only needs to confirm that the project compiles and that existing gesture and scale tests still pass.